The `SignUpFragmentModule` provider casts `fragment.requireActivity()` to `Activity` before passing it to the settings navigator factory, and its file imports `android.app.Activity` only for that cast. The cast and import add noise. The code should read cleanly and build the same navigator.

In `provideSettingsNavigator`, the code calls `settingsNavigatorFactory.create((fragment.requireActivity() as Activity))`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the upcast tells the compiler nothing new. If `SettingsNavigatorFactory.create` takes an `Activity` or a supertype, the plain call picks the same target, so the cast can go. The `android.app.Activity` import exists only for that cast and should go with it. I still need to confirm that `create` has no overloads where the cast decides which one is chosen.

Dropping the cast is better than keeping it for the sake of being explicit. A redundant upcast hides the real type and makes a reader wonder why it is there. The same cleanup applies to other redundant upcasts in the project, such as `as Context` on a `FragmentActivity` and `as LifecycleOwner` on a fragment. The `as CharSequence` casts on `Text.of` need more care. One comment says the cast picks the CharSequence overload. I have to check that the String argument still resolves to a method that shows the raw text before I remove those casts.

A test only needs to check that the provider still builds a `SettingsNavigator` from the fragment's activity, and the build itself proves the import is no longer needed.